Several activities use bare magic numbers where Android provides named constants. Animations repeat with a raw -1, and the back key is matched as 4, so comments are needed to say what the values mean. The code should say what it means directly, with no behavior change.

In MainActivity, the three translate animations call setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. The same pattern appears in LoginActivity without the comment. SleepActivity's onKeyDown compares keyCode against 4 and relies on a comment to say that 4 is KEYCODE_BACK. The values are correct, but the reader has to trust the comments, and the copies without comments are opaque. I'll use Animation.INFINITE and KeyEvent.KEYCODE_BACK, which are the framework's own names for the same values. The generated code is identical, so behavior stays the same.

Once the constant names the value, I'll trim the comments to the part that still adds meaning. That covers the note that REVERSE plays each cycle forward and then back, and the reason for skipping super on back. I'll change all three activities together so they stay consistent. Because nothing changes at runtime, there is no new test to write. A quick manual check that the shadows still loop and that back is still ignored during the sleep countdown is enough.